On the college detail screen, the image slider's auto-advance timer keeps running after the screen is closed. Its thread outlives the activity and keeps posting slide changes to a dead screen. The timer should stop when the screen is destroyed, so opening and closing the screen doesn't leak a thread each time.

In onCreate, ActivityCollegeDetail builds a Timer as a local variable. The comment on it notes that this creates a new thread. It schedules a TimerTask that posts setCurrentItem through a Handler, first after 1500 ms and then every 2500 ms. Nothing ever holds or cancels that Timer, so its thread runs on for as long as the process lives. Each visit to the screen adds another one. The fix is to keep the Timer in a field and cancel it in an onDestroy override. Tying the timer to onDestroy fits its creation in onCreate. Pausing it in onPause would be a different behaviour change.

The timer is created inside a try block that swallows NullPointerException. The field may therefore never be assigned, so onDestroy needs a null check. Cancelling only stops future runs. A task already queued on the Handler may still fire once, and that is probably harmless. A test should count threads named "Timer-": there should be one more after setup, and the count should return to its baseline after the activity controller is destroyed.